Self booking of one's own car has test coverage today only for the kind of trip the existing tests already drive. One-way trips and local packages, which Job 82 adds to the self-booking screen, have none. A vendor should be able to self-book a car one way, with the route chosen from the pickup's city, or for a local package. The price should be the car's own route price, or the car type's default package price, plus the driver allowance and 5% tax. The booking should be stored with the right type, destination, total and advance paid.

The booking tests already cover a self booking that ends with a stored booking checked through get_particular_vendors_all_in_one_bookings_ws, comparing Total_payment and Paid_payment. They have a search helper that fills the default form. Nothing yet drives the one-way or local tabs of the self-booking screen. Those tabs have different fields (date1 versus date, a route spinner versus a package dialog, search versus searchs) and a different pricing dialog on the result list. So I need separate form-filling helpers for each, plus a shared tail that books from the list.

For one way, the helper switches to id_txt_oneway and picks a date a week out and Pune Airport as pickup. It then checks that the route spinner's first entry is Mumbai. That check is the real proof that routes come from the pickup's city, so I assert it with a readable fallback ("no route") instead of letting selection fail silently. The local helper switches to id_txt_local, uses day(8), opens the package dialog and clicks its first list item. Both set pickup time index 2 and return the next started activity through DrawerStart.next.

The booking tail is the same for both, except for which allowance field and save button the pricing dialog uses. So I pass those two ids in rather than duplicate the flow. It confirms the list is SearchList2 and forces a measure and layout on the RecyclerView so its first child exists. It clicks BOOK, fills the allowance with 300 and saves. Then it clicks BOOK again, which should now proceed with the saved estimate, and walks through BookDetailsActivitySelf, the customer form and the pay screen with 500 cash. It expects MakePayment_self_p2p and, after one more activity, the list finishing. Asserting that the list finishes pins down that the flow closes behind itself.

Each test first opens self booking once and dismisses a dialog through its go button before doing the real search. This is probably a first-run prompt that blocks the first attempt. For one way I reuse the existing search helper for that first pass. For local I use the local search, which is probably needed because the prompt appears on the local tab's flow too.

The prices are what the tests really pin down. In the one-way case I store a car-specific route price of 2600 for route 2 through add_particular_car_pricing_for_one_way_ws. I expect Math.round((2600 + 300) * 1.05), which fixes both the 5% tax and the rounding, along with Travel_type "One Way" and To_city "Mumbai". In the local case I deliberately store no price for the car, so the estimate must fall back to the car type's default of 1200. That gives Math.round((1200 + 300) * 1.05) with Travel_type "Local". In both cases Paid_payment must be "500" and Car_id the vendor's car.

Edge cases to watch are a route spinner with no entries, a package dialog whose list is empty, and the RecyclerView having no children without an explicit layout. Each test uses its own vendor and registration so that booking_list index 0 is unambiguous. The app-side flows and the server's pricing endpoints still need a look to confirm they match these ids and defaults.